Several GUI tests each carry their own code for waiting on a dialog and digging a file chooser or button out of the window tree. The copies behave differently: one waits forever, another fails with an unclear null pointer when no chooser appears. I want one consistent way for these tests to wait for a dialog, with a bounded wait and a readable failure message.

In this test, `save` clicks the plot's Save button, found by its own recursive `find`. It then polls `Window.getWindows()` 200 times with 50 ms sleeps and uses its own `chooser` search on every showing window. If no chooser turns up, `chooser` stays null and the failure only shows as a NullPointerException inside the `invokeAndWait` lambda. The library manager test has its own `showing`/`find` pair that loops with no limit. The main test casts the first content-pane component of any showing `JDialog` and checks for null afterwards. MainWindowTest already has a generic `find(Container, Class)` and a `button` helper, so I'm putting one public `showing(Class)` there. It polls for up to ten seconds, looks only at showing `JDialog`s and returns the first match. If nothing appears it throws an AssertionError naming the type.

Then this file uses `MainWindowTest.showing(JFileChooser.class)` and `MainWindowTest.button(panel, "Save")`, and the static helpers and their AWT imports go. One difference: the old loop accepted any showing window, while the new helper accepts only dialogs. A save chooser is probably shown in a `JDialog`, so that should hold, but I'll check it. I should also confirm that `button` fails clearly when the text is missing rather than returning null. The existing save tests, and the other tests switched to the helper, should still pass.